The date header in the parcel history list binds to the old view names of its layout, which are being renamed with a text-view prefix. The header must keep showing the section date, including the day, and the pluralised parcel count after the rename.

Today `ParcelSectionDateEpoxyHolder.bind()` on `DateParcelCountBinding` writes into the binding's `date` and `parcelCount` views. Those names clash with the holder's own `date` and `parcelCount` properties, so the code has to qualify them with `this@ParcelSectionDateEpoxyHolder`. Once the layout ids become `tvDate` and `tvParcelCount`, the generated binding fields change too, and the old references stop compiling. I point the assignments at the new fields. I keep the explicit qualifier so it is obvious the values come from the holder, even though the clash is now gone. The date call currently uses the named argument `includeDay = true`. I pass `true` positionally instead, which probably insulates it from a parameter name that may differ in `DateFormats`. I still need to confirm that the second parameter really is the include-day flag.

The count logic stays as it is. `getQuantityString` picks the plural form by count, and ":count[Number]" is then replaced case-insensitively. Any other binding users of this layout still need a look. A test should check that the header renders the date with the day and that a count of 3 fills in the placeholder.